When the AI prediction screen ("AI预测") is recreated, for example after a rotation or after the process is restored, a second HomePredictFragment gets stacked on top of the one the framework already restored. The screen should always show exactly one prediction fragment, so recreation causes no duplicate views or repeated work.

Right now HomePredictActivity's onCreate sets the ask-answer layout through DataBindingUtil and then always begins a transaction that adds a new HomePredictFragment to frame_layout. On a config change the FragmentManager restores the fragment it saved into that container, and this unconditional add puts a second instance on top. The same pattern turns up in other activities, such as CardActivity, AskAnswerListActivity and MyAttentionActivity, and they are being fixed in the same way.

I wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation. I prefer this to looking up an existing fragment by tag or calling replace. It avoids adding a tag, and replace would throw away the restored fragment's state. The divider visibility and the toolbar title stay outside the guard, because they are view setup that has to run on every creation. A test should rotate or recreate the activity and assert that frame_layout holds exactly one HomePredictFragment.